Saved documents are mishandled in a few ways. Saving a PNG reports success whenever the file exists, even if compression failed. A PDF save into a missing documents folder throws but leaves the PDF document open. A name already used by a PDF is treated as free, so a second PDF save silently reuses it. Looking a document up by name can return a different file whose name merely ends with the same text, such as "1scan.png" for "scan.png", so sharing sends the wrong scan.

Today saveDocumentPng ignores the result of bmp.compress and returns file.exists(). A failed compress can still leave an empty or partial file behind, and the caller is told the save worked. I'll keep the Boolean from compress in a local and return it together with file.exists(). In the PDF path the comment says opening the FileOutputStream sits outside the try on purpose, so that a missing docs directory throws. I want to keep that throw. I only wrap the open so that doc.close() runs before the IOException is rethrown, which keeps the behaviour and stops leaking the PdfDocument.

checkIfNameTaken looks only for the .png file. In the save flow a PDF named "scan" can be saved twice without the "file with such name already exists" error. It should count a name as taken when either the PNG_EXTENSION file or the PDF_EXTENSION file exists. Any caller that relies on a PDF name looking free probably needs a check.

getDocumentUriByName filters listFiles with endsWith(name, true). When "1scan.png", "2scan.png" and "3scan.png" sit beside "scan.png", it can return any of them, depending on listing order. An exact, case-insensitive equals fixes that. I keep it case-insensitive rather than strict so that lookups which already match keep working. Tests should check that sharing an opened "scan.png" gives the URI for scan.png alongside those decoys, and that saving "scan" as PDF a second time from the same dialog shows the name-taken error.